When a recording stops, the user should get a notification offering to delete the new file, so an unwanted capture can be removed without opening the app. Today the only test of this flow posts its own notification and builds the confirmation screen's intent by hand, so nothing shows that a real recording ever produces that notification or that its Delete action points at the right file. After a real record-and-stop, the notification must carry a "Delete" action. That action must open the confirm screen for the recording just saved in the output folder. Confirming must delete the file and report it.

The existing test, deleteFromNotificationConfirmDeletesAndCancelsNotification, creates a video file, calls postNotification() itself, and launches DeleteFileFromNotificationActivity with an intent that carries only "recorder.FILE_PATH". That covers the confirm dialog, but it would still pass if the recorder never posted anything or posted the wrong path. I want the service to post the notification for real and the test to follow it. I am adding a static builder in HelperService that makes a notification whose single action, titled with R.string.delete, opens DeleteFileFromNotificationActivity with the path extra. On API 26 and above it uses channel "100". Its request code comes from the current time, so pending intents for different recordings do not collide. RecorderService probably needs to post this with id 1000 once a recording ends; I still need to check where the stop path finishes writing.

The test drives the service the way a user would. It calls RecorderService.startRecording, builds the service from the next started intent, creates it and runs the first start command. It then fires the stop action, actions[1] of the foreground notification, through a second start command, and destroys the service. The recorder thread is private, so I read the "recorder" field by reflection and join it for up to 10000 ms. Otherwise its muxer could still be creating the file after the test deletes it, and the existence check would be flaky.

Next, the test reads notification 1000 and asserts that its first action's title is "Delete" and that its intent targets DeleteFileFromNotificationActivity. It also asserts that the path's parent equals RecordingSettings(app).getOutputPath(). Under Robolectric the muxer may or may not leave a file, so the test calls createNewFile to guarantee one exists. It then launches the activity with that exact saved intent, confirms, and checks that the file is gone and the "is deleted" toast appears.